The Unity Ads callback in the reward adapter uses single-letter parameter names such as `s` for both the placement ID and the error message. That makes it hard to tell what is being compared against "rewardedVideo" and what gets forwarded as the error text. The parameters should be named for what they carry, with no change in behavior, in line with the naming cleanup in the other ad adapters.

Inside `UnityAdsCallback`, each `IUnityAdsListener` method takes a `String s`. In the ready, start and finish callbacks that string is a placement ID. The finish callback reports a reward only when the state is `COMPLETED` and `s.equals("rewardedVideo")`. In `onUnityAdsError` the string comes after the error enum and is passed straight to `callback.onVideoError(1, s)`, so it is the error text. Naming both `s` hides that difference. I'll rename the first three to `placementId` and the error one to `message`.

This is a pure rename. The overrides still match the interface because Java parameter names don't affect the signature. The comparison, the null checks on `callback`, and the code values passed (1 for ready, start, closed and error) all stay the same. The same kind of cleanup is happening in the AdMob adapter (`errorCode`), the Facebook adapter, `RewardVideoManager` and `AdMessageHandler`. No new test is really needed. The existing behavior still holds and is worth keeping covered: a skipped finish, or a completed finish on another placement, reports nothing, and an error forwards its message unchanged.